The deep-link view model still publishes its navigation events through the old free-standing state helper, which takes the state flow as its first argument. Other view models in the app have moved to calling the update directly on the mutable state flow, and the base view model's state API is moving that way too. So this one no longer matches the current API and sits apart from its neighbours. Bring it in line with the receiver-style state update so it builds against the current base class. Every navigation outcome, including the GoBack fallback on failure, must stay as it is.

Today every exit from the deep-link view model goes through updateState(stateFlow, event). The BringToFront and Homepage actions take this route, and so do the success paths of loadExperienceDetails, loadUpcomingVoucher and loadVoucherDetails. The catch blocks that log through logger.logErrorWithCause and then fall back to NavigationEvent.GoBack use it as well. The helper receives the flow as a plain argument. Across the codebase, state emission is moving to calls made on stateFlowMutable itself. ChooseLanguageViewModel and OnBoardingTabHolderViewModel now call stateFlowMutable.setState, and SplashViewModel has moved the same way. This class is left on the old two-argument form.

I'll switch each call to stateFlowMutable.updateState(event) and keep the mapping exactly as it is. BringToFront still maps to GoHome and Homepage still maps to GoBack, which already looks inverted. I'm leaving that pairing alone and not "fixing" it here, because that would be a behaviour change and a separate question. The GoToExperienceDetails construction keeps the same voucherCode, productId and experienceId arguments. The only difference is that it no longer needs a separate stateFlow argument line. The comment noting that GoToVoucherDetails passes the fetched voucher, so no store update is needed, still holds.

The other view models use setState, but here I keep updateState as the name, only moved onto the receiver. This class already used update semantics, and I don't want to quietly change how repeated identical events are treated. Whether updateState and setState behave differently on equal values still needs a look in the base class or its extensions. I also need to confirm that stateFlowMutable is what this view model exposes through the base class, and that the old stateFlow reference is not still used elsewhere in the file.

A test should drive each DeepLinkAction and assert the emitted NavigationEvent. It should also make each use case throw and check that GoBack is emitted, and for upcoming vouchers check that the store update happens before GoToUpcomingVoucher.